The assignment view model factories and members injectors declare their injected dependency with the type `T0.G_2`. Nobody reading these classes can tell what that dependency is or why it is there. The type should be the real one, androidx `WorkManager`, in the imports, the providers, the constructors, the `create` methods and the doc comments. Factories and injectors that are generated together would then agree, and the dependency graph would be readable again.

Today `AssignmentsViewModelFactory` holds a `Provider<G_2>` named `eventBusProvider`. The `AssignmentViewModel` constructor receives only the repository, and `get()` then calls `Injector.inject(instance, eventBusProvider.get())`. The comments on `get()` and `newInstance` describe the gap in terms of "the G_2 value". The type name `G_2` is unclear and says nothing about the dependency. What is injected here is the `WorkManager`. So I am changing the import from `T0.G_2` to `androidx.work.WorkManager`, retyping the field and the constructor and `create` parameters, and updating both comments.

I am keeping the field name `eventBusProvider` and the construction order as they are. Renaming the field is tempting, but the same name appears across every sibling factory and injector but one. The dashboard factory even calls its provider `repositoryProvider`. A wider rename is better done as a separate step. The change is only worth making if it is consistent. The polling presenter factory, `PollingViewModelFactory`, the dashboard factory and the three members injectors all need the same retyping. Otherwise the Dagger bindings would disagree on the key type. The module that provides `WorkManager` and the `Injector.inject` overloads probably need a look to confirm they take `WorkManager`. A compile, plus a test that `get()` returns a view model with its `WorkManager` set, would pin this down.